The two click listeners behind the settings page's delete-database and logout rows are named SettingPageClickListener and SettingPageClickListenerTwo. Those names do not say which row each one serves. I want names that state their row, so the bindings are readable and the two are not confused.

Today SettingPageActivity_ViewBinding attaches SettingPageClickListener to R.id.ly_deleteDatabase and SettingPageClickListenerTwo to R.id.ly_logout. Both extend DebouncingOnClickListener and keep the binding and the activity. Going by the doc comments, both forward to customClick, so they share one handler. The "Two" suffix is arbitrary. The doc comment on the second class says "same as SettingPageClickListener" and that it also forwards to customClick, so it tells the reader nothing about which view it belongs to.

I am renaming them DeleteDatabaseClickListener and LogoutClickListener after the rows they are attached to. I am not merging them into one class, even though their behavior matches. A pure rename keeps the binding structure unchanged and keeps this change low-risk. The constructors get renamed with the classes. The two construction sites in the ViewBinding are updated. The cross-reference in LogoutClickListener's doc comment now points to DeleteDatabaseClickListener. Any other references to the old names should be searched for. No behavior changes, so compiling and confirming that both rows still reach customClick is enough.